The bill screen's payment and account code uses names that hide what the values are. The account section helper takes a parameter called `usr`. The payment hand-off builds its data: URL in a variable named `a` and its relay link in one named `url5`. Anyone reading or changing the payment flow has to trace each value back to learn what it holds. I want these names to say what they carry, in step with the same tidy-up in the bill log and menu code. Behaviour must stay exactly as it is today.

Today `showAccountSection` takes a string named `usr` and parses it with `Integer.parseInt`. Below 201 it shows the sign-up button and hides the top wrapper. Otherwise it shows the user id and the remaining credit. In the payment method, the form HTML from `buildPostFormHtml` is URL-encoded, prefixed with "data:text/html," and held in `a`. Its "+" characters are then rewritten to %20. The result is handed to the stock browser by explicit component. If that throws, the catch block builds a relay link in `url5` and opens that instead. The logic works. The names are the problem: `a` and `url5` say nothing, and `usr` is an abbreviation of what the comment already calls the username.

I am renaming only. `usr` becomes `username`, `a` becomes `dataUrl`, and `url5` becomes `relayUrl`. I could also pull the data-URL construction or the relay fallback into their own helpers, which the two-stage try/catch invites. That would change the structure of the payment path, though. This sweep is meant to be name-only, like the matching renames in the bill log click listener (`isName` to `tid`, `phone` and `time` to `billId` and `payId`) and in the menu class. So I leave the structure alone, along with the parse, the 201 threshold and the exception handling.

The one thing to watch is collisions. The method already has a parameter called `url`, so the relay variable cannot simply be called `url`. `relayUrl` keeps them apart, and `url` is still the value encoded into the relay query string. `dataUrl` has to replace `a` in both the `replaceAll` reassignment and the `Uri.parse` call, or the browser would get the unconverted string. `username` has to replace `usr` in both the parse and the `setText` on `tvUserId`. Other callers of `showAccountSection` pass arguments by position, so the parameter rename does not affect them, though a quick search for other uses of these locals is still worth doing.

A test should show that behaviour is unchanged. An id below 201 shows sign-up, and 201 or above shows the id and credit. The intent URI contains %20 and no "+". When the explicit browser component is missing, the relay URL is the one opened, with `url` and the values encoded in it.